The device-setting screens do not report progress and results in one consistent way. Each view model shows its loading indicator, hides it, and shows an error or success toast through its own helper. In the sensor settings screen that helper is showState with dismiss and errStr. Elsewhere it is updateLoadingState or updateLoadingStatus, each with different parameter names. The screens also read the current device in different ways. I want every settings screen, the sensor one included, to use the shared base view model's single way of doing both. The loading, dismiss and toast behaviour users see must not change.

In the sensor settings view model, every network action reports its UI state through showState. A bare showState("") brings up the loading view. showState(dismiss = true) hides it, showState(errStr = ...) shows a message, and some calls combine the two. modifySensorInfo, saveSensorInfo and saveVariableSetting all follow this pattern. In TYPE_SENSOR handling and in getDeviceForSetting, the view model fills its cached deviceForSetting by reading deviceSetting as a property. The sibling view models do the same things under other names: updateLoadingState with dismissDialogOnly and onError, or updateLoadingStatus with errorText. That divergence is the real problem. Nobody can read one of these view models and know at a glance what a call does to the dialog.

The fix is to map each call onto the shared base-class vocabulary. A loading call becomes updateBaseUIState(""). dismiss becomes dismissLoading, and errStr becomes toastMessage. Device reads go through getDeviceSetting() instead of the property. I could keep showState as a thin local wrapper and forward it. That would leave one more name for the same thing, though, and the point is to remove the per-screen dialects. So I rewrite the call sites directly. The mapping is one-to-one, so each call keeps its meaning.

Ordering matters in a few places. In saveSensorInfo's callback, and in the repository callback inside saveVariableSetting, the loading view is dismissed in one call and the toast is shown in a second call. I keep those as two separate calls in the same order rather than merging them, so the sequence of state updates stays exactly as it is. The failure branch in modifySensorInfo, and the empty-rules path in saveVariableSetting, already dismiss and toast in a single call, and they stay single calls. The saveStatus assignments keep their positions relative to the state updates. For the device, I keep the existing caching in deviceForSetting. getDeviceSetting() may build or fetch the object on each call, so caching it once keeps later capability and profile lookups consistent with what the comment in the TYPE_SENSOR branch describes.

The other settings view models need the same treatment: weather city, sensitivity, cloud online, video code mode, and probably more. Some of those also touch small accessor differences, such as channelId versus getChannelId(), or isSupportShadow as a property versus a function, and those need to line up with how DeviceSettingViewModel and DeviceForSetting expose them. Once no caller is left, the old helpers should go. Where showState and the other variants are defined still needs a look, so I know whether that is a per-class or a base-class removal.

A test should record the UI state emissions for each path. When saving the sensor succeeds, I expect a loading state, then a dismiss, then the common-modify toast, followed by the threshold save. When it fails, I expect a dismiss, then the modify-fail toast. In saveVariableSetting, empty rules should give a single emission with both dismiss and the success toast, and RESULT_SUCCESS. A repository error should give RESULT_FAIL after the fail toast. The TYPE_SENSOR step should leave deviceForSetting equal to what getDeviceSetting() returned.